When the recipe list runs past one page, scrolling down to load the next page replaces the recipes already on screen instead of adding to them. The next page should be appended, with the first page still listed, so older recipes stay reachable without losing one's place.

CourseListActivity's callback builds a new CourseListAdapter from courseListDetail.list on every success and calls setAdapter each time. A later page therefore wipes the first one, and the list view is never told which page it is on or how many there are. The same happens in the topic and album comment lists, so I am fixing all three the same way. I keep the adapter in a field and call setPageInfo with page and page_count. When page is greater than 1, I add the new items to adapter.getItems() and call notifyDataSetChanged. Otherwise I build and set a fresh adapter, as the code does now, so a first-page reload still starts clean. I am not rebuilding the adapter with a merged list, because that jumps the scroll position.

The recipe test should sign in and post five tutorials to circle 1. Then, on a new screen, it scrolls to the oldest recipe, 戚风蛋糕, which should now be on page 2. It checks that seven rows are present, which shows the first page stayed. That count probably depends on the server's page size, which I still need to confirm.